In the charging station's tick logic, the lambda parameter for the held item's energy capability is named `iEnergyStorage`. That reads like the interface type and is easy to confuse with the station's own `energyStorage`. Please rename it so it is clear which storage belongs to the item and which to the station. Charging behaviour must stay exactly the same.

When slot 1 holds a stack, the tick looks up that stack's ForgeCapabilities.ENERGY and runs a lambda if the capability is present. Charging needs two conditions: the station has stored energy, and the item is below its max. It then takes the smaller of the station's stored energy and 1000 as toTransfer. It offers that amount to the item and extracts only what the item accepted. The lambda parameter is called `iEnergyStorage`, while the station's field is `entity.energyStorage`. With those names side by side, the receive and extract calls are hard to read, and it is easy to aim one at the wrong storage.

I'll rename the parameter to `itemEnergy` and change nothing else. The condition, the cap of 1000, the accepted-amount extraction and the m_6596_ call keep their current form, so behaviour does not change. The same readability pass applies to other files, such as clearer loop variables and bow draw names, but none of them affects this one. A test should pin down that with 600 FE stored and room for 250 in the item, 250 moves and 350 stays in the station.